The view binding classes in com.tordelin.vocablearn.databinding are inconsistent. LeitnerBoxLayoutItemBinding implements an interface called `a` from package m2 and looks up children through `viewutil.ViewFinder`. Its siblings rely on other home-grown helpers from packages such as views, util and binding. Bindings should implement the standard AndroidX `ViewBinding` contract and use the library's child lookup, so that they behave like ordinary generated bindings and do not depend on a scattered set of ad-hoc helpers.

Right now LeitnerBoxLayoutItemBinding implements `m2.a`, and it is unclear what that interface promises. Its bind method resolves catName, cateCons, tv_ready_to_review and tv_word_size through `ViewFinder.findChildViewById(id, rootView)`. The other binding classes do the same job with different helpers: `views.ViewFinder.findChild`, `util.ViewFinder.findView` and `binding.RootBinding`. AndroidX already has `ViewBindings.findChildViewById` and the `ViewBinding` interface. I am switching every binding to those rather than picking one of the local helpers to standardise on. The library versions are what other code expects from a binding, and each local copy would otherwise keep its own quirks.

One point needs care: the AndroidX helper takes `(rootView, id)`, the reverse of the old `(id, rootView)` order, so I have to flip the arguments at every call. The labelled `missingId` block and the order of lookups stay as they are, so a broken layout still reports the same first missing id. I need to confirm that `rootView` satisfies whatever `getRoot` the AndroidX interface requires. I also need to check that nothing still imports the old helpers, and whether the androidx.viewbinding dependency is already declared. A test should inflate the layout, check that each field is non-null, and check that a layout missing one id fails on that id.